In the Compose UI code of the transit screens, local variables are declared with short, unclear type names such as b2.r_2, v0.i_2 and u2.n0_2. A reader cannot tell that these are a modifier, an arrangement or a measure policy. Declarations across the UI code should name the real Compose types, so the layout code reads plainly and is easier to maintain. Behaviour must not change.

In TransitActionLambda, the column block builds a background modifier, a bordered and padded column modifier, a spaced arrangement from v0.n_2.g(10) and a measure policy from v0.y_2.a. The locals for these are typed b2.r_2, v0.i_2 and u2.n0_2, so nothing about their role shows. I want them to read androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement.SpacedAligned and androidx.compose.ui.layout.MeasurePolicy. Only the declared types change. The calls, the 0.1F fill alpha, the 0.15F border alpha, the border width 1 and the padding of 16 all stay exactly as they are. I fully qualify the names here instead of adding imports, which keeps this edit small and local.

The same renaming has to happen consistently wherever these aliases appear. That includes DeparturesScreen, DisruptionsContent and TravelOptionViewsKt. There, b2.h_2 and b2.g_2 become Alignment.Vertical and Alignment.Horizontal, x2.q2_2 becomes SoftwareKeyboardController, and imports of u2.n0_2 and b2.r_2 switch to the Compose names. Parameter types, as in renderLegTimes, change too. The risk is compile-time: each declared type must match what the called helper returns, so for example v0.n_2.g must return something assignable to SpacedAligned. A full build of every touched file is the real check. Existing UI or screenshot tests should then show identical layouts.